The OAID helper class in the third-party modules package is called OAIDManager2. The "2" suffix is confusing now that it is the only OAID manager in use. Rename it to a plain name so callers and test setup refer to one clear class. Behaviour should stay unchanged.

GameActivity fetches the OAID at startup through the singleton OAIDManager2.getInstance(this).getDeviceIds, passing an anonymous OAIDManager2.AppIdsUpdater. Its onReturnOAID callback is the only path by which the ID reaches UserInformation. Errors are only logged, so startup continues without it. The suffix suggests a second variant exists when it does not, so I rename the class to OAIDManager. Its constructor, static instance field and getInstance switch to the new name, and the AppIdsUpdater interface and callbacks are unchanged.

In this file that means updating the import and both references in the getDeviceIds call. The test base resets singletons by reflection using a fully qualified class-name string, and a compiler won't catch that. It must change to the new name, or Class.forName will fail in test setup. Other references to OAIDManager2 across the project still need a search. A test should confirm that setUp resets the instance field and that the callback still sets the OAID on UserInformation.